In the diary search results list, an entry with no user or no book can show another entry's author name, avatar, or book/record-count line. This happens when rows are scrolled and reused. Each row should show only its own data, with those fields left blank when the entry lacks a user or a book.

The binding code in DiaryResultAdapter sets tv_name and loads the circular avatar into iv_head only when bean.getUser() is non-null. It sets tv_position to "name|N篇日记" only when bean.getBook() is non-null. The existing comment says these views are left unchanged otherwise. Because BaseQuickAdapter recycles view holders, "unchanged" means whatever the previous item bound there. That is why stale names, avatars and book text show up on entries that have no user or book.

The fix is an else branch for each case. For a missing user, I set tv_name to an empty string and cancel any Glide request pending on iv_head, so a late load cannot fill the view after reuse. I also set the image drawable to null. For a missing book, I set tv_position to "". Hiding the views would be another option, but then every bound row would also need to set visibility back, so clearing is simpler. I'll update the comment to say "cleared". A test should bind an item with a user and book into a holder, then rebind it with a null-user, null-book item, and check that the name, avatar and position are empty.